Reading JDBC database metadata for an entity's model takes a cast of the adaptor context to JDBCContext, and that cast is copied into more than one place. The existing metadata helper works only for the first model, so it is no help for an entity in another model. Callers need one shared way to get metadata for any given model.

Right now jdbcMetaDataForOnlyModel gets its channel from adaptorChannelForOnlyModel, casts the adaptor context to JDBCContext, and returns the connection's metadata. Code that works per entity, such as the index lookup in MDSDatabaseUtils and nullableColumnsDetectedForEntity in MDSPlugInUtils, cannot use it. So each of those writes the whole chain inline, starting from adaptorChannelFromModel(entity.model()), and MDSPlugInUtils has to import JDBCContext only for that cast. I will change the helper to take an EOModel and go through adaptorChannelFromModel, which those callers already use. Then both call sites collapse to one call, and the JDBCContext import in MDSPlugInUtils can go.

Renaming the helper instead of adding a second one keeps a single place for the cast. It does mean any remaining callers of jdbcMetaDataForOnlyModel still need a look; they will probably have to pass the first model themselves. The cast still fails when a model's adaptor is not JDBC, same as before. A test should confirm that metadata for a non-first model comes from that model's own connection.